When saving pedometer records fails with an SQL error, the transaction that was opened first is left open and nothing is rolled back. The connection is then closed mid-transaction. A failed save should end cleanly, with the partial transaction undone, so the database is left consistent for later writes.

Right now the pedometer save in MTPedometerDAO calls execSQL("BEGIN;") on the writable database, builds the insert, and issues COMMIT only if the insert succeeds. When an SQLException is thrown, the catch block records it in err and logs it, and the finally block closes the helper. No ROLLBACK is ever issued, so the explicit transaction stays open when the connection goes away. The block comment also says errors are only logged.

I'll roll back explicitly inside the SQLException catch by calling sqliteHelper.getWritableDatabase().execSQL("ROLLBACK"). That matches what is being done in the coaching DAO. The ROLLBACK itself can fail, for example if BEGIN never ran, so I'll wrap it in its own try and log any failure. That way it can't mask the original error or skip the close in finally. I'll update the comment to say errors are rolled back. A test should force an insert failure and check that a later save commits normally.